The composable dispatcher in the home screen module no longer matches where the UI building blocks live or what they accept. The home section, tickets section, timetable map and the default action row are still imported from old packages and still cast their argument to the old state types. The build therefore breaks, and the home screen cannot render those sections. Each branch should call the current composable with the argument type it now expects. Every index must keep its present meaning, so that the screen shows the same sections as before.

`x_2` is a `Function2<Any?, Any?, Unit>` that switches on an index and forwards the captured `b` and the `Composer` to one composable per branch. Branch 19 calls `HomeSection` with `b` cast to `HomeSectionState?`. Branch 24 calls `TicketsSection` with a `TicketsState?`, and branch 25 calls `TimetableMap` with a `TimetableState?`. The `else` branch calls `ActionRow` with a nullable `Function1<*, *>`. Those names come from `homesections`, `components` and `home.views.tickets`/`timetable`. The composables have moved, and their parameter types have changed. The neighbouring dispatchers are being updated the same way, with imports moving into `app.ui.helpers`, `helpers.UiHelpers.Companion` and similar.

I want to keep the branch bodies readable and keep the change small. So I import each relocated function under the name the branch already uses, with an `as` alias where the function name differs. `ActionRow` becomes an alias for `app.ui.helpers.ShopThemedContent`, and `TicketsSection` an alias for `TicketsStateInitializer.initializeTickets`. `HomeSection` now comes from `UiHelpers.Companion`, and `TimetableMap` from `app.ui.helpers`. Renaming every call site would also work, but the call names would then no longer match what each index draws. Leaving thin wrappers in the old packages would keep two copies alive, so I prefer the aliases. The other changed files already use the aliasing approach, so I stay consistent with them.

The argument types need the most care. Two different `TimetableViewModel` classes exist, one in `home.views` and one in `home.views.timetable`. `HomeSection` takes the first and `TimetableMap` takes the second. I write both casts fully qualified, so neither import hides the other. For the same reason I qualify `TicketButtonHandler` inline. The imports of `HomeSectionState`, `TicketsState` and `TimetableState` then have no users, and I drop them.

The new casts are non-null. Before, a null `b` at these indices passed through to the composable; now it throws at the cast. I need to check every place that builds an `x_2` with index 19, 24, 25 or a default index and confirm that it always supplies a real instance. The comment above the `else` branch says a null passes that cast, which no longer holds, so it needs a look too. Casting to `Function1<Any?, Any?>` is unchecked because generics are erased. It will probably raise an unchecked-cast warning unless this file suppresses it the way the helpers file does. The branches I don't touch, such as `HomeInfoRow`, `RefreshContent` and `StopRow`, keep their current types.

A test should build `x_2` for indices 19, 24 and 25 with an instance of each expected type. It should check that the composition reaches the relocated composable and does not fall into the `else` branch. Passing the wrong `TimetableViewModel` to index 19 or 25 should fail the cast, which shows the two classes are not mixed up. An unmatched index with a `Function1` should still reach the action row. The project also has to compile with the old packages gone.